The view-binding class for ChooseLanguageActivity relies on an unclear helper (`j.b.d`) with cryptic method names instead of the standard ButterKnife lookup utilities. It also claims to implement `Unbinder` without providing `unbind()`. It should bind the same four views through the standard ButterKnife API and fully satisfy the interface, so the file builds and reads like its sibling binding classes.

Right now the constructor fills `arabicLayout`, `frenchLayout`, `img_option_arabic` and `img_option_french` by calling `d.d(source, id, "field '...'", SomeClass.class)` from `j.b.d`. What that helper does is unclear from its name. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description string used in error messages, and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call that method, keeping the ids, descriptions and target types as they are. The class also says `implements Unbinder` but, as far as I can tell, defines no `unbind()`, which the interface requires. None of the four fields need cleanup beyond what the class does today, so an empty override is enough.

I'm not rewriting this as manual `findViewById` casts. `findRequiredViewAsType` keeps the fail-fast behaviour for a missing id or wrong type, with the field name in the message. The other binding classes need the same treatment: OnBoardingActivity, SplashActivity, TasksAdapter's view holder, HomeworkStudentDetailFragment and AffectationCdtActivity. Views bound without a type use `findRequiredView`, and the click stub becomes a `DebouncingOnClickListener` with `doClick`. A test should inflate `activity_choose_language` and check that all four fields are non-null and have the right types.